In the order list, a row whose grand total cannot be parsed as a number keeps showing the total from whatever order was bound to that row before. This shows a wrong amount for an order. Unparsable totals should leave the field empty. Large totals should also format accurately to two decimals.

In onBindViewHolder the grand total comes in as text from ldb.getGrandtotal(). It is parsed with Float.valueOf, formatted with "%.2f" and set on grandtotaltext. When parsing throws, the catch block only logs the message. Because RecyclerView reuses view holders, the TextView still holds the text from the last order bound to it, so a bad value shows up as someone else's total. The existing comment even describes this. The fix is to clear grandtotaltext in the catch block and update the comment to match. I prefer an empty string to a placeholder like "0.00", because a zero would look like a real amount.

I'm also switching to Double.valueOf. A float holds only about seven significant digits, so a total like 1234567.89 would round badly before formatting. A double keeps the cents for realistic amounts. The catch stays broad on Exception, so a null total, which probably throws NullPointerException, also clears the field. Log.e could itself throw if e.getMessage() is null, but setting the text first means the field is already cleared. A test should bind a valid row and then an invalid one to the same holder and check the field is empty. It should also check that "1234.5" still shows "1234.50".